The countries database adapter runs queries whose results nobody uses. fetchAllCountries runs the table query twice plus a raw query on "mohni", and the radius lookup runs a latitude-only raw query it then discards. Each lookup should run only the query it actually returns.

Today fetchAllCountries declares mCursor1 and assigns it twice: first a query on SQLITE_TABLE ordered by KEY_NAME, then a rawQuery "SELECT * FROM mohni". After that it runs the same SQLITE_TABLE query into mCursor, which is the cursor it moves to first and returns. In the radius method, a string `hello` builds a latitude BETWEEN query against "mohni" and runs it into a local mCursor that is never read. The real result is mCursor1, which bounds both latitude and longitude and orders by name. These extra cursors are never closed, so they probably leak, and they cost a database round trip on every call.

The fix is to drop the unused queries and variables. I keep the surviving queries exactly as they are, so the results and their ordering stay the same. I will not change "mohni" to SQLITE_TABLE or move the live query into the discarded variables, because neither of them was ever used. A test should check that fetchAllCountries still returns all rows ordered by name. It should also check that the radius lookup returns only rows inside both the latitude and longitude bounds, including rows that sit exactly on a boundary, since the comparisons are inclusive.